Several composable entry points in AppComposables declare parameters with unclear short type names such as V3.b_2, B0.h, T0.a_2, M_2, c0.e_2, b5.h and b0.G_2, and cast composition locals to v1.b_2 and v1.k_2. Callers cannot tell what to pass, and code written against the real Compose and Voyager APIs cannot call these functions without casts. The signatures of ItemsOrDefaultList, the pager composable and LazyLayoutWrapper, and the density and layout-direction reads, should use the real library types, so the code reads clearly and the compiler checks every call. Runtime behaviour must not change.

Right now the public composables in AppComposables take parameters whose types are just short letter-number names. ItemsOrDefaultList takes its defaultItem as V3.b_2. The pager function takes an alignment of type B0.h, a nestedScrollConnection of T0.a_2, a nullable contentPadding of M_2 (imported from Y), and a state of c0.e_2. Inside the pager body, the values read from composer.l(q0_2.f) and composer.l(q0_2.l) are cast to v1.b_2 and v1.k_2. LazyLayoutWrapper takes b5.h and b0.G_2. Nothing in these names says what they are, so every caller and reader has to work it out from how the values are used.

From how they are used, the meanings look fairly clear. The pager state is a PagerState. The padding is PaddingValues. The alignment of a horizontal pager's pages is Alignment.Vertical, not a general Alignment. The connection is a NestedScrollConnection. The two composition locals are Density and LayoutDirection. The lazy layout takes a LazyLayoutItemProvider and a LazyLayoutPrefetchState. The default item in the list is a Voyager Screen. I will swap in those types and imports and drop the Y.M_2 import, since nothing else in the file uses it. I could add typealiases over the old names, but that keeps the unclear names in the signatures and gives no real type checking at the call site. Naming the real types directly is the point of the work.

A signature change is not enough by itself. The restart holders must match, because they call these functions again with their stored arguments. D4.h stores defaultItem and passes it back to ItemsOrDefaultList, so its field has to become Screen. U.q_2 stores itemProvider and prefetchState for LazyLayoutWrapper, so those fields need the new types too. If I miss either one, the code will not compile, which is good. Other files read the same q0_2.f and q0_2.l locals, such as ComposeInView, so they should use the same Density and LayoutDirection casts for consistency. The same cleanup also fits InteropUtils.scrollableWithOverscroll with ScrollableState, Orientation and FlingBehavior, and ComposeUtils.ProvideLocalsContent with TextStyle. Any other callers of the pager function still need a look.

The main risk is a wrong guess. The code only casts and passes these values along, so if I map a name to the wrong real type, a call site might still compile while a cast throws ClassCastException at runtime. The Density and LayoutDirection casts are the places where that would show up first. Alignment.Vertical is a different type from plain Alignment, so I need to check that every caller passes a vertical alignment such as Alignment.CenterVertically. contentPadding stays nullable, so the default-resolution path into resolvedPadding must keep treating null the same way.

None of the change-flag logic moves. The composer.X group keys, the dirty-bit masks such as 0x12492493 and 0x493, the composer.i and composer.g checks, and the skip condition all stay exactly as they are. Only the declared types change, so equality and skipping should behave the same as before.

For testing, the main check is that everything compiles against the real APIs with no added casts at the call sites. Beyond that, a UI test should render the pager with a real PagerState, PaddingValues and a vertical alignment, and force a recomposition so the restart path runs. Another test should call ItemsOrDefaultList with an empty list and a Screen as the default, then restart it through D4.h. A LazyLayoutWrapper test should do the same through U.q_2. Together these should confirm that the density and layout-direction casts succeed and that skipping behaves as before.